Today every concert chart has only ten notes, so a player can leave a concert unplayed and still reach its end, and reaching the end wins it. Missing every note should lose a concert, whichever outfit the player wears in the story, since the outfit sets how many misses in a row drop the crowd a step. Playing well should still win. The charts need to be long enough for this to hold at the largest threshold an outfit gives. The header notes should also describe how concerts are scored.

writeCharts builds the four /m<n> charts with a count of 10. Every note gets speed 2, and then notes 3 and 7 are patched into holds of 200 and 300, with note 7 at speed 3. Nine crowd drops lose a concert, and otherwise its end wins it. A drop comes after a run of misses: 3 from the menu and in the duel, and up to 13 with a story outfit. Even at 3, ten notes in a row cannot reach nine drops, so an idle player always wins. That is the bug.

I set count to 9 * 13 + 1, which is 118. Nine drops at a threshold of 13 take 117 misses in a row, so the ninth drop lands on note 117, before the last note, even at the highest threshold. Spacing the notes more widely would not help, because drops count notes, not time. I keep the ten-note phrase and repeat it by index modulo 10: position 3 is a 200 hold, and position 7 is a 300 hold at speed 3. Each chart then stays recognisable, and the hold logic still gets exercised throughout. I also extend the header comment to cover note count, misses, thresholds and the win and loss rules.

A test should pin down two cases on the menu's rock concert. With no key pressed, it must end lost before its last note. With every tap hit and every hold released in its zone, it must be won with missCount at 0. The test reads private fields through a reflection helper, which now lives in Phone so that both test classes share it.